The menu adapter loads each button's icon through unclear Glide names (`b_2.t(...).r(...).G0(...)`). These do not match Glide's public API and make the row-binding code hard to read and maintain. The icon should load through Glide's normal, readable calls, and its behaviour should stay the same.

Right now `ButtonAdapter` binds each row by setting the title from `model.getName()`. It then passes `model.getId()`, the icon drawable, through `b_2.t(activity).r(...).G0(holder.icon)`, which imports `com.bumptech.glide.b_2`. Those names are unclear and are not how Glide's API is normally spelled. The call chain plainly means "with this activity, load this resource, into this view". So the fix is to import `com.bumptech.glide.Glide` and write `Glide.with(activity).load(model.getId()).into(holder.icon)`. I keep the same arguments and target. I leave out any request options, because none are applied today.

The same pattern appears in `HeaderButtonAdapter`, `FolderAdapter` and `ImageListAdapter`, so they have to move with this. In those adapters the options calls become `RequestOptions`, `error`, `diskCacheStrategy`, `signature` and `ObjectKey`. The colour-setting branches for recycled rows stay untouched. A check should confirm the adapter compiles against the public Glide API and that each row still shows the icon for its model's id.